In ModsRepository, the addItem helper names its array parameters as if each held one image, though each takes several. Readers of the catalogue setup misread what each item holds. The names should say plainly that these are lists of images, and behaviour must stay exactly the same.

The private static helper addItem takes int[] arrays for the big images and the description images, but the parameters are called bigImage and descriptionImage. Beside smallImage, which really is a single int, the singular names suggest every mod has one picture of each kind. That misleads anyone adding entries to the catalogue. The helper builds a ModInfo with a random UUID and passes the arguments through in the same order, and that part does not need to change. I am making this a pure rename to bigImages and descriptionImages, with the two uses inside the helper updated to match. I could also change the types or split the helper, but nothing here calls for that.

Because the parameters are positional and the method is private, callers inside the class need no edits. Their argument order and types stay the same. The ModInfo constructor signature stays as it is, though its own field names probably deserve the same look. No new test is needed. Existing tests, if any, should still find the same number of items, with their image arrays intact.